The camera animation code is hard to read and maintain. Clearing, pausing, resuming, stepping and counting tweens are written as bare one-letter calls and direct writes to the tween manager's internal fields, so nobody can tell what a line does without digging into the manager. Spherical camera positions are kept in two near-identical types whose fields have different names. The tween manager should offer plainly named operations that hide its internals, and there should be one spherical representation with consistent field names, so the turn-around, focus and restore animations read clearly. Behaviour must not change.

Today CameraAnimator talks to its tween manager through cryptic members. `tweenManager.a()` clears every running tween before a focus, restore or rotation animation starts, and again in `dispose`. `tweenManager.a.size()` counts the managed tweens, both in `isRunnning` and in `update`, where a count of zero marks the trackball manipulator valid again. `pause` and `resume` set the public field `b` to true or false, and `update` steps the manager with `b(deltaT)`. TweenAnimator and TweenComponent use the same calls. All of this works, but callers depend on the manager's field layout, and the names say nothing.

I am giving the manager real methods, `killAll()`, `size()`, `pause()`, `resume()` and `update(delta)`, and using them everywhere the cryptic forms appear. Just renaming the fields would still leave callers writing into the manager's state and reaching into its tween list. With methods, the manager owns its paused flag and its collection, and the call sites say what they mean. Each replacement has to keep the same semantics. `killAll` must leave `size()` at zero, so the manipulator still goes valid on the next update. Pausing must stay a flag only, as the comment in TweenAnimator says: the update registration stays in place. `update` in CameraAnimator still adds `deltaT` to `elapsedTime` whatever the pause state, which is the same as now.

The second part is the spherical type. Spherical uses `angle` (double) and `elevation` (float). SphericalCoords holds the same data as floats named `theta` and `phi`, with its own copies of `set` and `toVector`. I am merging them into Spherical with `theta` and `phi`, both double, adding a no-argument constructor plus constructors from a Vector32 and from x, y, z, since CameraAccessor already builds Spherical that way. SphericalCoords becomes a thin subclass with a copy constructor taking any Spherical, so trackball code that names it keeps compiling. I prefer this to folding Spherical into SphericalCoords because the accessor and the animator already use Spherical. `phi` widening from float to double is harmless in `turnAroundSceneNextResult`, where the float-cast expression simply widens and `target.phi +=` still adds. Any trackball code that reads SphericalCoords' `theta` or `phi` into a float will now need an explicit cast, and I still need to check for that across the trackball.

Other touch points are CameraAccessor's `getCurrentRotation` and its position setter, which switch to `theta`, and TweenAnimator, where the direct write `alpha.x[0] = f` becomes `alpha.target(f)`. TrackballManipulator also gets static listener hooks for animation begin and end. The begin hook clears `isValid` and the end hook calls `onAnimationStop`. I should confirm these match what the camera timelines call.

Tests should check that after `killAll` the size is zero and the running check is false unless turning around. Pausing must stop tweens advancing on `update`, and resuming must restart them. A Spherical built from a point should round-trip through `toVector`. `getCurrentRotation` should still give 0 for a theta of 90 degrees and 90 for 0. One turn-around step should add its theta, phi and radius to the target.